When the navigation engine native library has to be downloaded more than once in the same process, the later attempts report to the wrong place. The download-cost metric is measured from the first attempt's start time, and the success or failure result goes to the listener from the first call, not to the one that asked. A caller that retries after a failure may never hear back, and the cost numbers are skewed. Each download attempt should time itself from its own start and report its result to the listener that started it.

Right now, when the engine isn't available and a download is needed, the loader adds NAVI_ENGINE_NAME to downloadKeys and records startTime. It then builds a DynloaderProxy.DynLoaderDownloadCallBack, but only if the static downloadCallback field is still null. That anonymous class captures startTime, context and callback from the enclosing call. So once it exists, every later attempt reuses it. The success path reports "mt_navi_download_so_cost" using the first attempt's startTime, runs isNaviEngineAvailable against the first context, and calls reportSuccess or reportFailure on the first listener. The failure path has the same problem. A second caller's listener is never notified, and the elapsed time keeps growing from the first attempt.

The fix I'm going with is to drop the null guard and build a new callback on every attempt, still storing it in the static field. The static field probably exists so DynloaderProxy doesn't lose its reference to the callback before the download finishes; I should check whether it holds callbacks weakly. Keeping the field and overwriting it preserves that. The other approach would be to keep one shared callback and pass the listener and start time through mutable static state. That would still mix up concurrent callers and add more shared state, so a per-call closure is cleaner. The comment also needs updating to say that the field holds the latest callback.

There's an edge case. If two downloads overlap, the field now points only at the newest callback. If the proxy keeps only a weak reference, the earlier attempt's callback could be collected before it fires, and its listener would go unnotified. That needs a look in DynloaderProxy. If it holds strong references per request, there's no issue. The path where toggleDownload returns false and the listener gets an immediate failure is unchanged, and it now uses the current callback as well.

A test should start one download, let it fail, then start a second with a different listener and make it succeed. It should check that the second listener receives success, that the first gets only its failure, and that the reported cost for the second attempt is measured from the second start time. A mocked DynloaderProxy that captures the callback passed to toggleDownload makes this straightforward.